The alert report screen carries duplicate names for the same things. Its empty-state text view is held in two fields that always point to the same view, and the highlight routine can be reached under two method names. This makes the screen and its search filter listener harder to follow. Each should have a single name, and search and highlighting should behave exactly as they do now.

In the report activity, `noDataText` is found by `R.id.txtNodata` and then copied into `noMatchView`, which carries a comment saying it exists only so AlertSearchFilterListener has its own name for it. In the same way, `highlightText` is a thin wrapper that passes straight through to `highlightRange`, which builds a Spannable, applies a bold StyleSpan and a red color across start to end, and sets the result on the empty-state text. Both aliases are only there to give the listener different names. I'll delete them and use one name for each. I'm keeping `noDataText` because the activity itself already uses it. For the method I'm keeping `highlightText` and renaming `highlightRange` to it. That leaves the listener's method call unchanged, and only its two field reads of `noMatchView` need to switch to `noDataText`.

Behaviour should be identical, because both fields pointed to the same view and the wrapper added no logic. The listener still uses the view when count is 0 and the query is non-empty, and it sets visibility on it once, after the if/else. Nothing else should still use `noMatchView` or `highlightRange`, but I'll search the project to confirm before removing them. A test should check that a filter with no matches and a non-empty query shows the no-match message with the query highlighted, and that an empty query hides the view.